On the login screen, the guest login button stays usable while a login is already running, so a second login can be started on top of the first. When connecting to the server fails, the user sees nothing. Guest login should be blocked while a login is running, and a failed connection should tell the user.

Right now updateLoginButton only manages the normal login button. It enables it when user, password and server are filled and loggingIn is false, and it never touches guestButton. A guest login goes through the same path, so it can be started while loggingIn is true. When the connection attempt throws, the code clears ClientHolder.client, resets loggingIn and prints the stack trace, but nothing reaches the user. I'll set guestButton's enabled state to the negation of loggingIn at the top of updateLoginButton. Guest login doesn't depend on the text fields, so it shouldn't be tied to the field checks. I'll also call activity.showMessage("fail to connect to server") in the failure branch.

Other things need checking. showMessage must exist and be safe to call from that context, probably through the handler. guestButton must be assigned before updateLoginButton first runs. updateLoginButton must be called again after loggingIn goes back to false on failure, or the buttons stay disabled. The class comment should mention the guest rule. Tests should confirm that both buttons are disabled while a login runs, that the guest button is enabled with empty fields when idle, and that a failed connect shows the message and turns the buttons back on.